Staff can open a lesson from the Check-in screen and tap the QR scan button. But scanning a member's personal QR code, which is plain text such as "QR-1001", does not check the member in. The scanned text goes to the validator as it is, and the validator expects a JSON object that also names the lesson. QR check-in should work with these plain member codes: a member booked on the chosen lesson is marked as checked in, and a member with no booking gets "No booking for this class" and stays unbooked. Tests should cover both cases.

Today `CheckinScanQRActivity.onQRCodeRead` sets `scanInProgress`, turns off QR decoding on the reader view, and calls `validator.validateQrCode(this, text, prefs.getInt("ID_CENTRO", -1))` with the raw decoded string. That can only work if the QR code already holds the JSON the validator parses. A member's own code is a bare token like "QR-1001". It is not JSON, and it says nothing about which lesson the staff member is checking in for. So the validator gets input it can't use, and scanning a booked member never marks the booking.

I'll fix this in the scanner and leave the validator alone. The validator already takes a JSON object, and codes that are already JSON may still be in use, so the scanner should adapt what it reads. If the trimmed text starts with "{", I parse it as a `JSONObject`. Otherwise I wrap it as `{"token": text}`. In both cases I add `idSchedule`, taken from the intent extra `EXTRA_SCHEDULE_ID`, with -1 as the default. I still need to check that the lesson screen really puts the schedule id under that extra when the scan button starts the scanner. If it doesn't, every scan goes out with -1. I'm putting the lesson in the scanner and not asking members to regenerate codes with the schedule inside. A member's code is the same for every class, so it can't carry the lesson, and the lesson is only known on the staff side.

There are some edge cases. Text that starts with "{" but isn't valid JSON throws `JSONException`. I catch that and send it through the activity's existing `onError` with the exception message. That way a bad scan goes down the same failure path as other validation errors and isn't silently dropped. If a JSON code already has an `idSchedule`, the one from the intent replaces it, which is what I want because the staff member picked the lesson. The trim only affects the "{" check. The token itself keeps the text exactly as decoded.

The activity only needs `org.json.JSONException` added to its imports. The fragment, its counter and the bookings list should probably need no changes, as long as the lesson screen refreshes when the scanner returns a result.

For tests, I'm adding two Robolectric cases to `StaffCheckingFragmentV2Test`, plus a `scan(code)` helper. The helper registers a back-facing camera with `ShadowCamera`, turns on the camera system feature, grants the CAMERA permission, and clicks `ic_scan_qr`. It then builds the started `CheckinScanQRActivity` from that intent and calls `onQRCodeRead` with the code. It waits until the scanner is finishing and passes the scanner's result code back to the lesson screen. The first test books Ana on today's Pilates through `Timetable.http`, checks that her booking starts unchecked, and scans "QR-1001". It expects the one booking to become checked in and the attendees counter to read "1". The second test scans Bruno's "QR-1002" with no booking. It expects the latest toast to be "No booking for this class" and the bookings list to still be empty after a short pause, so that a late refresh can't add a booking.

Between them, the two tests fix the behaviour I care about: a plain member code plus the selected lesson reaches the validator in a form it accepts, and an unbooked member is refused and not created.